In the navigation adapter's getView, the row holder object is held in a local variable named `view`. That name reads like an Android View, although the object is a `Fila` holder. The name should match the type so that readers stop confusing it with convertView. Behaviour must not change.

Right now getView builds a new `Fila`, fills its `titulo_itm` text, typeface and `icono` image from the row's `item_object`, and then stores it as the tag on the freshly inflated convertView. The local holding that holder is called `view`. In a method that also deals with convertView and inflated layouts, that name makes it look like the row's View. Someone reading quickly could easily mix the two up.

I'll rename the local to `fila` so it matches its type, and update every use of it: the field assignments, the setText, setTypeface and setImageResource calls, and the setTag call. I'm not reworking the method to reuse convertView, even though the comment notes that the tag is never read back. That would be a behaviour change, and it is out of scope here. Nothing outside the method refers to this local, so no other code needs updating. A test only needs to confirm that rows still show the same title, typeface and icon.